The app shell's composables are hard to read and review. They call into the layout, modifier, text, icon and runtime helpers through classes with meaningless short names such as q_2, f1_2, e_2, w0_2, t_2 and k1_2. Nobody can tell from a call site whether something is sizing, a shape, padding or a lambda wrapper. I want these references to use names that say what each class is, consistently across every screen file that shares them. Rendering, recomposition keys and call arguments must not change. The point is that the UI code becomes maintainable.

Today every composable in AppShell reaches its helpers through names that say nothing. The loading indicator and the glass cards wrap their content with a1.q_2.c, passing a fixed integer key, the ScreenParts or CrashReportContent instance, and the composer. Widths come from u.f1_2.fillMaxWidth on g1.m_2.a. Corners come from a0.e_2.RoundedCornerShape. Padding is built with new u.w0_2(...). NavItem takes a t1.f_2 icon and a g1.p_2 modifier, builds a column policy with u.r_2.a(u.i_2.Top, g1.c_2.CenterHorizontally, ...), and draws with p0.m_2.b and p0.k1_2.b. The crash overlay reads the clipboard through h2.j1_2.LocalClipboardManager and casts it to h2.f1_2. The code works, but a reader has to keep a private dictionary in their head to follow it.

The fix is to give those classes descriptive names and to use the names at each call site. From how they are used, a1.q_2.c wraps a body into a composable lambda keyed by an int, so it becomes a1.ComposableLambdaKt.rememberComposableLambda. u.f1_2 is the sizing helper, so SizeKt. u.w0_2 holds four paddings, so PaddingValuesImpl. g1.m_2.a is the empty modifier root, so ModifierCompanion.INSTANCE. g1.p_2 is Modifier, g1.c_2 is Alignment, u.i_2 is Arrangement, u.r_2 is ColumnKt, and u.t_2 is ColumnMeasurePolicy. t1.f_2 is ImageVector, n1.t_2 is Color, and n1.y_2 is ColorKt, which holds RectangleShape. p0.m_2 and p0.k1_2 are IconKt and TextKt, and v2.k_2 is FontWeight. On the h2 side, h2.f1_2 is ClipboardManager and h2.j1_2 is CompositionLocals. In the box layer, e2.s0_2 becomes MeasurePolicy and u.m_2 becomes BoxKt.

Some names I'm not touching here. u.c_2.padding, p.k_2.clickable and k1.h_2.clip, plus u.i0_2 in ScreenParts, keep their current forms. I'm not yet confident enough about those classes' full surface to name them well. A wrong name is worse than an unclear one, so those can come in a later pass. I'm also choosing real renames over explanatory comments. Comments would drift, and they do nothing for the many other files that use the same classes.

Because the classes are shared, the renames can't stop at this file. ScreenParts, ModelScreenContent and CrashReportContent use the same types: RowKt, RowMeasurePolicy, SizeKt, PaddingValuesImpl, TextKt, BoxScope, LazyItemScope and so on. They need matching import and declaration updates. CrashReportContent's field and constructor parameter type must become ClipboardManager, so that AppShell's cast of the consumed local still lines up. Other files probably reference these classes too, and each one needs a look until the build is clean.

The main edge case is that nothing but names may move. The lambda keys (-1050473839, -1926813302, 1432716251) must stay identical, because they identify groups across recompositions. The restart group id -1117432917 must stay too. So must the changed/dirty bitmasks, such as 9363/9362, 1171/1170 and 12582918, and the trailing default-mask arguments like 60, 62 and 262098. Touching any of these would silently change skipping or default handling. Argument order matters as well, for example the 0.7F alpha in the Color.copy call and the 0.6F black in the overlay background.

For verification, the build compiling is the first check. Beyond that, a test should pin down that NavItem still tints with tone10 when selected and a 0.7-alpha tone11 otherwise, and uses Bold only when selected. It should check that the crash overlay still reads the same clipboard local and passes it into CrashReportContent. The loading and card composables should still skip when the viewModel instance is unchanged. A screenshot or semantics comparison of the shell before and after the rename would also catch any accidental swap of similarly shaped helpers.